When the exam card request comes back unsuccessful, or saving an answer fails or throws, the exam screen gives the user no feedback. The answer-save path only logs. Users should see the server's message or the error so they know something went wrong.

The exam card callback in ExamPresenter only handles the success branch, where it calls mView.setExamCard and mView.showContentView. When entity.isSuccess() is false, nothing happens, so the view may be left showing a loading state with no explanation. The answer-saving subscription logs "保存答案失败" or "保存答案异常" through Log.e and does nothing else, so a failed save looks exactly like a good one to the user. The cause is the same in both cases: the failure branches never reach the view.

I'll reuse mView.showDataError, which the view contract already has, instead of adding a new method. For the card, the else branch shows entity.getMessage() and also calls showContentView, matching what the error lambda already does. For saves, I keep the logs and add showDataError with the entity message, or with a prefixed e.getMessage() for exceptions. The message may be null, so the view's handling of that probably needs a check. A test should confirm showDataError is called on each failure path.